The SSN bottom-sheet dialog no longer builds against the current shared code. The onboarding and tracking APIs it calls have changed shape: the activity helper it uses to get the business-owner view model, the bottom-sheet "skip collapsed" setting, the tormeRio flow check on the view model, the UI-event tracking call and its action-event constant. The dialog should compile again and behave as before. It should open fully expanded, stay undismissable by dragging, and report the same "viewed" event with the same screen and tab choice for the tormeRio and regular flows.

Right now onCreate asks the hosting BaseLayoutActivity for the view model through createViewModel(). In the current code base that helper is probably gone, and view models are built with ViewModelProviders plus ApiViewModelFactory, which takes the activity's internalApi and calls the model's constructor reflectively. I'll do the same: ViewModelProviders.of(activity, ApiViewModelFactory(activity.internalApi)).get(BusinessOwnerViewModel::class.java). That goes inside the existing BaseLayoutActivity branch, so the activity's internalApi is reachable. I still need to confirm that BusinessOwnerViewModel has a public constructor whose single parameter is the API's first interface, because the factory's reflection call depends on it.

The other breakages are renames. The bottom-sheet flag is set through skipCollapsed, not isSkipCollapsed. isTormeRioFlow is now a property, not a function. The tracker's trackUiEvent evidently no longer accepts the named arguments action, screen, tabName and actionEvent, probably because it is now declared on the Java side. So I'll pass the values by position: action, screen, tab entity, action event. The constant is now reached as TrackingEvents.VIEW_ACTION_EVENT rather than through DefaultEvents. Once the names are gone, argument order carries all the meaning. I'll check the parameter order of trackUiEvent so the screen and the tab entity don't end up swapped, since both are chosen by the same tormeRio condition.

Nothing else about behaviour should move. The sheet still starts in STATE_EXPANDED with isHideable false, and the text watcher is still attached. A test should open the dialog in a BaseLayoutActivity with the flow flag on and then off. It should check that the tracked event carries VIEWED, BENEFICIAL_OWNER with BENEFICIAL_OWNER_SSN_DETAIL in one case and PERSONAL_INFO with SSN_DETAIL in the other, and that the sheet is expanded and cannot be hidden.